Network error callbacks in RescueProgressFragment and many other screens are typed against an unclear class, `com.b.a.s`, instead of Volley's standard error type. That makes the code hard to read and tied to an odd dependency name. Every error listener should take Volley's normal error type.

Right now the three anonymous `MyResponseErrorListener` subclasses in this fragment override `onErrorResponse(s error)`, where `s` comes from `com.b.a`. Each override only calls `super.onErrorResponse(error)`. The name says nothing about what the parameter is. Other screens repeat the same pattern, among them RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity and FansListActivity. I want every one of them to import `com.android.volley.VolleyError` and use that as the parameter type. Leaving a handful on `s` would mix two error types across the project.

This is a type rename only, and the bodies stay exactly as they are. The `@Override` annotations mean it compiles only if `MyResponseErrorListener` and the request classes also use `VolleyError`. I still need to check that base listener, and the files not listed here, and move them in the same step. The test is a clean build. After that, a failed request in each screen should still reach the super handler, plus any extra cleanup a screen does, such as `listView.j()` or `onIdle()`.